The navigation-graph content classes, such as the booking review renderer, are hard to read and maintain. They extend and call types with short names like wd3, sh2, hb4, sa4 and v61, and helpers like b53.g and f71.O, that say nothing about what they are. Anyone changing how these screens get their view models must first work out which Compose, Navigation, Koin and Kotlin APIs are meant. I want these classes to name the real library types and calls, so that their intent is readable, and their behaviour must not change.

KeyedArgsContent is a three-argument lambda object that renders the booking review screen for a back stack entry. Today it extends wd3, implements sh2, and holds an hb4 navigation controller. Its render method takes an sa4 and a v61, checks the entry with b53.g, brackets the work with f71.O, f71.Z and f71.Y, and resolves three view models: BookingReviewViewModel, CalendarViewModel and LocationSelectorViewModel. Each is resolved inside paired groups using e, P, f, H and L on the v61, with v61.a_4.a() as the empty-slot sentinel, ga5.b for the class lookup, and rk2 and mn5 for the Koin context and scope. The logic is sound. The trouble is that none of these names tells a reader what is going on.

From how they are used, the mapping is clear. wd3 with super(3) and sh2 with its three-argument J are Kotlin's Lambda and Function3. sa4 is the NavBackStackEntry and hb4 is the NavHostController. v61 is the Compose Composer. Its e and L start and end replaceable groups, P is changed, f is rememberedValue, H is updateRememberedValue, and a_4.a() is Composer.Companion.getEmpty(). f71.O, Z and Y are the ComposerKt trace start and end checks. b53.g is Intrinsics.checkNotNullParameter. ga5.b is Reflection.getOrCreateKotlinClass. rk2.a is the Koin GlobalContext.INSTANCE, and mn5 is its Scope. The r cast on the remembered value becomes ViewModel, and r57 becomes ViewModelStoreOwner.

I am renaming in place, not restructuring into idiomatic Kotlin or collapsing the three near-identical resolution blocks into a helper. The point is readability with identical behaviour. Keeping the same control flow makes the rename easy to check line by line. It also keeps the group keys exactly as they are: 1509148366 and -3686552 for each resolution, and -1074432402 for the trace. Some calls remain unclear to me, including m57.a, on5.c, the chain koinContext.get().d().b(), Unit.a and the J override itself. I leave those alone rather than guess a name that might be wrong. The androidx.lifecycle.r import stays as well.

Edge cases are about not disturbing semantics. The remembered value must still be recomputed when changed(null) or changed of the fresh factory reports a change, or when the slot is empty. The final call to BookingReviewScreen must still pass this.$changed << 3 & 7168 | 584, which uses the constructor's $changed, not the parameter. The missing-bundle path must still reach the IllegalArgumentException. The trace end must still run only when a trace is in progress. The casts in J change to NavBackStackEntry and Composer, so a wrong argument type still throws ClassCastException. The comment above J still mentions the old names and probably deserves a follow-up look.

The same renaming has to land in the sibling content classes: ParsedArgsContent, DiscoverSheetContent and DriverPreviewRoute. It should also reach any other file that uses these short names, so the graph is consistent. All of them need the same new imports for Composer, ComposerKt, ViewModel, ViewModelStoreOwner, NavBackStackEntry, NavHostController, Function3, Intrinsics, Lambda, Reflection, GlobalContext and Scope.

For testing, the key thing is that nothing observable moves. The project must compile. A Compose UI test that navigates to the booking review route with a valid JSON argument should show the screen with all three view models resolved. Recomposing with the same entry should reuse the remembered view models. An entry without a bundle should still raise IllegalArgumentException.